Upload chunking derives block ids through its own digest helper. Peer discovery and the peer message handler each use a different key or id type for the same 32-byte SHA-256 value. Block ids from uploads should come from the one shared 32-byte id type, so an id computed anywhere agrees with the store and with peer lookups.

Today UploadChunks hashes each encoded leaf node, and later the encoded root, with Digest.of. It wraps the resulting bytes in a BlockId and puts the block into the BlockStoreImpl. The comments rely on the id coming from the encoded node bytes, so identical leaves share an id, and on the root being stored after its children. Peer discovery and the message handler already move to a shared node.NodeIdValue, whose of() returns the SHA-256 of its input. Peer discovery uses it to build PeerKey, and the handler rejects any hash whose length is not 32. Keeping Digest here would leave a second id path that can drift.

So I swap the import and call NodeIdValue.of at both sites, the leaf and the root, and keep BlockId built from .bytes. I use of() rather than wrap(), because wrap() would store the raw bytes without hashing. Whether anything else still uses Digest needs a look. A test should pin the exact SHA-256 of known input, as in the "abc" block case, and check that a put block reads back under that id.